Pop3DeleteCommand no longer compiles. Its TypeCast and StringHelper imports point at packages that are no longer where those helpers live, and FolderRefresher's asynchronous methods have been renamed. The command needs to build again and keep deleting messages with the same parallel behaviour.

The delete command starts one FolderRefresher per message index, from 1 up to val inclusive. It calls beginRun(null, null) on each and collects them in a List, then waits on every one with endRun(). Across the POP3 and IMAP code, the shared helpers are being consolidated: StringHelper now lives under internal.b and TypeCast under internal.hu. This file still imports them from internal.convert and internal.lang. The async pair on the worker type has also become beginExecute and endExecute, so the old calls no longer resolve.

The smallest fix is to repoint the two imports and rename the two calls. The start-all-then-join structure stays, with the same bounds, so no new ordering or concurrency edge cases arise. I probably still need to check that FolderRefresher's constructor signature is unchanged. A test should delete several messages and confirm that every index from 1 to val is processed and that each task is joined before the command returns.